Callbacks in the calibration save task, and in other background tasks, are typed with an unclear local type `ra3`. Kotlin no-argument lambdas cannot be passed to these tasks without an adapter. These tasks should accept the standard Kotlin zero-argument function type, so callers can hand over lambdas directly and the code reads clearly.

Today CalibrationSaveTask keeps its callback as a `ra3` field. The constructor takes one, and run() copies it into a local before the `Intrinsics.checkNotNullParameter(callback, "$callback")` check. What `ra3` means is unclear. Meanwhile other classes already implement or extend kotlin's own types, for example SessionCloser and EngineBinder implement Function0. So the project mixes local look-alike types with the standard ones. I'll retype the field, the constructor parameter and the run() local as kotlin.jvm.functions.Function0 and add the import. I'd rather do that than wrap Function0 callers in an `ra3` adapter. Nothing else about the task's behavior changes.

Other files must move in step. ScheduledUpdate, MeasurementsDispatchTask and MeasurementLookupTask take the same callback type. Classes that implement NoArgFunction or extend AbstractLambda/LambdaBase should switch to Function0 and Lambda. Every caller constructing these tasks probably still needs a look so its argument type matches. A test should check that a Function0 passed to CalibrationSaveTask is the one it keeps and calls when run.